The binding class for the account screen's layout still treats its menuClickListener variable as a plain Object, because the handler type AccountFragment.MenuClickListener was not in the build when the binding was written. Clicks on the menu therefore reach the handler by looking up an onClick(View) method through reflection at runtime. A wrong handler only fails when it is set, and nothing is checked at compile time. Now that the listener class exists, the binding should use its real type throughout, so that callers get a typed setter and getter and clicks go straight to the listener.

Right now FragmentMyAccountBinding stores mMenuClickListener as Object. Its setter and getter use Object too, and setVariable hands over the raw Object. In executeBindings the local menuClickListener is also Object. When any of the dirty bits 0x3L is set and the listener is not null, that value is wrapped in OnClickListenerImpl. The wrapper looks up a public "onClick" method that takes a View, calls setAccessible on it, and stores it. When the value lacks that method it throws IllegalArgumentException. On each click it calls Method.invoke. It unwraps InvocationTargetException so that a RuntimeException or Error thrown by the handler comes through unchanged, wraps any other cause in a RuntimeException, and turns IllegalAccessException into IllegalStateException.

All of that existed only because the comments said the handler was typed Object "until that class is in the build." AccountFragment.MenuClickListener now exists, so the workaround has no reason to stay. The same thing is happening in the other bindings. FragmentLoginBinding is getting typed ClickHandler and LoginViewModel fields, and FragmentForgotPasswordBinding is getting a typed ForgotPasswordViewModel. I want the account binding to follow that pattern.

I could keep the reflective wrapper and only change the field type, but that would leave a slow, indirect path that is checked only at runtime. I'll type the field, the setter parameter, the getter return, and the local in executeBindings as MenuClickListener. setVariable will cast to that type. A variable of the wrong kind will then fail with a ClassCastException at that call instead of an IllegalArgumentException from the method lookup. OnClickListenerImpl gets a field of that same type. setValue returns null when the value is null and returns the wrapper otherwise, so the existing null handling in executeBindings keeps working. onClick becomes a direct call to value.onClick(v). An exception from the handler now propagates naturally, with no unwrapping or rewrapping.

I need to check a few edge cases. Null still results in no click listener being set, since setValue returns null and executeBindings already guards on a non-null listener. This probably assumes MenuClickListener declares onClick(View). I'll confirm that in AccountFragment, because the direct call won't compile otherwise. The setAccessible call was there to cover handler classes that are not public. With a direct interface call, the listener type only needs to be visible from the binding's package, so that should be checked too. The dirty-bit handling, 0x1L for the listener and 0x2L for a full rebind, does not change.

Beyond this file, any code that calls getMenuClickListener and expected an Object, or that passes something that isn't a MenuClickListener to setMenuClickListener, now has to be fixed. AccountFragment is the probable caller and should compile as it is if it passes its own listener. The other bindings being retyped along with this one (login, forgot password, register) need to stay consistent, but they are separate pieces of work.

A test should inflate the layout, set a MenuClickListener that records calls, perform a click on a bound menu view after pending bindings run, and assert that the listener received that exact View. A second case should set the listener to null and confirm that the click listener is cleared. A third should check that an exception thrown from the handler's onClick reaches the caller unchanged. A last one should check that setVariable with BR.menuClickListener returns true and that getMenuClickListener returns the same instance.